When an engineer reopens a device that was already repaired and resubmits it as "不修复", only the repair explanation changes to "不修复". The record's plan state does not become "异常不修复", and the device history does not show the visit as "维修完成(不修复)". Both should reflect the decision, so that inspection records and history agree on what happened to the device.

The current test for the repair-again flow opens DeviceFormRepairAgainActivity for "pr-6"/"eq-6", picks the third repair option and, after submitting, checks only that submitRecord[0].repairExplain reads "不修复". It starts from a row whose repair text is "已清理杂物". That does not match the real case, which is a device previously marked "已修复" being downgraded to "不修复". So I want the "eq-6" fixture in the test server to carry "已修复" as the existing repair text. I also want the submission to set planState along with repairExplain, the same way the MoDeviceFormActivity path records "稍后修复" with planState "异常稍后修复". I still need to check how the repair-again activity builds its submit body, and whether the server stub stores planState from that request.

The second thing is DeviceHistoryActivity. Its status label for this record should read "维修完成(不修复)", so its label mapping probably needs a case keyed on the plan state or repair explanation. I'll assert on row 1 of devicehistory_recycler. I need to confirm the list order in the fixture so that row 1 really is the "eq-6" resubmission. The test should pin down repairExplain and planState together in a single check, then open the history screen for "eq-6" and check the rendered status text after the adapter is attached.